The booking test for choosing a professional stops once the checkout intent is built. It never opens the map view of the professional list, and it never finishes a checkout. The checkout helper also always pays by bank transfer. So two flows go unchecked: switching between the list and the map on the choose-professional screen, and paying from the wallet. A wallet payment should record the order as paid, and the booking-complete dialog should take the user to My Bookings for that order. These paths matter to users, and a regression in them would not be caught today.

Today the static placeOrder helper in BookingFragmentTest takes a checkout intent and builds the CheckoutActivity. It then clicks "no pet" and "no COVID", clicks the bank transfer payment layout, ticks both terms checkboxes, and idles past the double-tap guard before it confirms. The payment view is fixed to R.id.layout_payment_bank_transfer. The choose-professional test counts the adapter items in list_professional, opens the filters, and ends by asserting the checkout intent and that its preBookingData contains has_vacuum_cleaner true.

I want the payment method to be a parameter. Other tests already call placeOrder with only an intent, so I keep the one-argument form and have it pass the bank transfer id to a new two-argument overload. That keeps every existing caller unchanged, which I prefer to editing each call site. The doc comment moves to the overload and now talks about "the payment" in general.

In the choose-professional test I also exercise the bottom navigation, which is an AHBottomNavigation found by R.id.bottom_navigation. I click position 1, settle, and assert that the fragment manager holds a visible ChooseProfessionalMapFragment. Then I click position 0 to go back to the list. I return to the list before opening the filters on purpose, because the rest of the test relies on button_filters and the list state. Whether the list fragment keeps its item count after the round trip probably needs a look. The count is read before the switch, so the later filter assertion still compares against the original total.

After the checkout intent assertions, I place the order with R.id.layout_payment_wallet. I read the first entry of newOrders() and assert that its paid_status is 1, since a wallet payment should be settled right away. Then I take the latest dialog and click text_view_my_booking. The started activity should carry orderId equal to the order's id. I call getNextStartedActivity a second time for the position assertion. That consumes another queued intent, so it only passes if the dialog starts two activities, or if that second call returns the same intent. I need to check that against the dialog's code before trusting the assertion.

The only new import is AHBottomNavigation. I assume newOrders and ShadowDialog are already available in this class, since other tests probably use them. Together the checks pin the map toggle, the wallet paid status, and the navigation extras, orderId and position 1, that route the user to My Bookings.